HideLottieRunnable only accepts the 4D detail fragment, so other screens that show a Lottie loading animation cannot use it to stop the animation and hide a view. It also calls the Lottie view through the unclear methods f() and c(). It should accept any Fragment and use Lottie's named methods.

Right now HideLottieRunnable takes a FourDDetailFragment in its constructor, but it never stores or uses that fragment. It only keeps the LottieAnimationView and the target view. Its run method checks lottieView.f() and then calls lottieView.c() inside a try/catch. The target view is hidden either way. Those one-letter names hide what the code does: it asks whether the animation is running and cancels it if so. Tying the constructor to the 4D fragment stops other fragments from reusing the helper.

I'll widen the parameter to androidx Fragment, because nothing 4D-specific is needed, and switch to isAnimating() and cancelAnimation(). I'll keep the parameter rather than drop it, so existing call sites stay valid. LottieClickListener gets the same two changes. A test should check that a running animation is cancelled, an idle one is not, and the target view is hidden in both cases, even if cancelling throws.